Three tests in the feed test class each open the first theme's section from the themes page with the same two steps. They click the section header of the first item in page 26's feed list, then wait until the pager has scrolled one full page width. The copies make the tests harder to read, and if the way a section is opened ever changes, every copy has to be edited in step. I want that setup to exist in one place and to read as one named action in each test. What the tests check must not change.

Today sectionOpensItsGridAndBackReturns, searchWithASectionOpenFiltersTheListPages and backOnThemesWithAThemeSectionStillOpenLeavesTheApp each do the same thing by hand. They take holder(page(main, 26).feedRecycler, 0), find R.id.section_header on its itemView and performClick on it. Then they call drawnUntil until feed.pager.getScrollX() equals feed.pager.getWidth(). The steps are identical in all three, so this is plain duplication and not a difference the tests rely on.

I'll move it into a private static helper that takes the MainActivity. It will fetch the FeedFragment through feed(main) itself, because the wait condition needs the pager. Each test still keeps its own local feed, since it uses it afterwards for getCurrentItem, feedSearch and setCurrentItem. Calling feed(main) twice should be harmless, because it probably returns the same fragment instance. I'll still check that it does not create anything.

I won't make the helper general over page index or item position. Every caller uses page 26 and position 0, and a name that says "first theme section" reads better than extra arguments nobody passes. It also stays static like the other helpers nearby, such as title and holder.

Nothing outside this file needs to change. The test assertions stay exactly as they are, so each test should pass or fail just as before. The check is that the three tests still pass, and that the wait in the helper still finishes once the pager has settled on the section page.